The Mi payment handler no longer compiles. It imports PaymentResult from a package that no longer holds it, since the result class now lives with the payment model classes. It also uses an androidx nullability annotation under an unclear short name, g0, which does not resolve. The Mi pay flow should build again and keep its behavior.

MiPayHandler imports PaymentResult from com.obmebex.lib.payment.result. The class now sits in com.obmebex.lib.payment.model, with code, reason and message fields. PaymentManager and the Alipay handler already import it from there. The handler's OnPayProcessListener also marks the orderId parameter of finishPayProcess with androidx.annotation.g0. That name is unclear and does not match a standard annotation. Nullable is the one that says what is meant, because orderId can be absent when the pay process doesn't finish with an order.

The fix is only to the imports and the annotation. I switch to the model package and to androidx.annotation.Nullable. Keeping a copy of the old result class would leave two PaymentResult types that callers could confuse, so I don't. The listener logic stays the same, including the -4006 branch that calls beginVerify. Other handlers still need a look for leftover references to the result package. A compile of the module is the real test. Beyond that, a check that a -4006 code still leads into verification would pin the behavior down.